Several screens call shared file and string helpers from dev.utils.common through class and method names that say nothing about what they do, such as o_2.a0, o_2.F, o_2.P0, z_2.D and z_2.v. In the camera photo layout, a reader has to look up each call to learn that it turns a path into a File or checks that a URL is non-empty. This slows review and invites mistakes in empty-URL checks. Every caller should use helper names that state their purpose, with no change in behaviour.

In AddCameraPhotoLayout, the background compression task turns the camera path into a File with o_2.a0(path) before it calls compressPhoto. The upload result check, setCanEdit and setImageUrl all use z_2.D to test a string. The comments around these calls show that z_2.D means "not null and not empty". A missing object or empty url falls through to null, and a null or empty url leaves curShowUrl unchanged. Only the names are the problem. A reader cannot tell from z_2.D whether the test is for empty or for non-empty, and that is exactly the polarity that decides which camera icon setCanEdit shows.

I am pointing the imports at FileUtils and DevStringUtils and calling getFile and isNotEmpty directly. One option is a small local wrapper that forwards to the old names, but that only adds a layer and leaves the unclear names in place. A direct rename keeps each call a one-to-one swap, so the conditions read exactly as before. Every z_2.D here becomes isNotEmpty, never isEmpty. That keeps the polarity in the upload check, in the canEdit-or-has-photo icon choice and in the guard in setImageUrl.

The same helpers are used elsewhere: ApplyForWithdrawalActivity, MaterialEditActivity, SSCardPosterSettingActivity and probably more. Their imports and calls have to move together, or the build breaks wherever an old name is left. I still need to search the whole project for any remaining o_2, z_2 or thread.a_2 references. Tests should pin down the behaviour. setImageUrl with null, empty and real URLs should update curShowUrl only for the real one. setCanEdit(false) should show the camera icon only when a photo URL is set. An upload response with an empty data.url should not reach callback.onResult with that url.